The broken-line charts (blood oxygen, fat, blood sugar, weight, blood pressure, temperature, urine) never plot their most recent reading, and a chart with only one value shows nothing at all. Every value in the list should get its own point.

In drawBrokenLine for the blood oxygen chart, the loop runs i from 0 up to milliliter.size() - 1, exclusive. Each pass parses value i as firstValue and value i + 1 as secondValue. Because of that bound, only the first size - 1 entries of points get filled, so the last value is never plotted. With a single value, the loop does not run at all. The bound exists only so that reading i + 1 does not go past the end. secondValue is used for the logged y2, and the point itself comes from firstValue.

So I'll run the loop over every index and clamp the lookahead with Math.min(i + 1, size - 1), which means the last value reads itself. That keeps the existing log and y2 computation intact. The alternative would be to special-case the last point after the loop. That would duplicate the point-building code, so I'm not doing it.

The old comment claims only size - 1 slots are filled, so it needs rewriting. The sibling charts repeat the same loop, and I'll apply the same fix to each of them. Whatever code consumes points afterwards probably deserves a look, since it will now see one more filled slot.

Tests should pin down three things: a one-value list yields one point, an n-value list yields n points, and the last value is placed at slot n.